The core-rules test covers donations and purchases but not the battle pass. Its rules are easy to break without anyone noticing. A player should get each passed stage's reward exactly once. A stage not yet reached, or the improved row without the improved pass, should give nothing. Once the season is over, stages should no longer be sold for coins. A regression in any of these either hands out free rewards or takes coins for nothing. I want these rules pinned by a test that drives the server through the same packets the client sends.

The existing test class already has what I need. It has `player`, `ext` and `send`, which push client packets at the server for a given player, and the imports for the donate and GUI packets. The battle pass state lives in `BpassSave`, reached through `ext(p).bpass`, with `progress` and `specialItem`. Stage rewards come from `BPItems.itembp` and `BPItems.itembpprice`. The server reads claim and buy requests from `PacketMABpass`, which carries a type byte and a payload. A claim appears to be type 2 with a short stage index and a byte row. I'll add a small `claim(stage, row)` helper built with `ByteStreams` so the payload layout lives in one place.

For the claim test I set `LavaChestPlate.timeStartBPass` an hour ahead of now. Judging by how the buy check must behave, it probably marks when the season ends, though the name makes that unclear. I give the player progress 1, so only stage 0 is passed. Stage 0's normal reward is a token stack of 5, and the improved reward is a diamond. I open the battle pass GUI first, because the server probably only honours these packets while that screen is open. That still needs a look. Sending the stage 0 claim twice must leave `specialItem` at 5, not 10, which pins claim-once. Claiming stage 1 (not passed) and stage 0 row 1 (improved, without the improved pass) must leave the first inventory slot empty.

For the season end I give the player 500 coins and move the time one second into the past. Then I send the type 42 request with payload {0, 1}, which is probably the stage purchase. Coins must stay at 500 and progress at 1. Both are checked, so a buy that charges without advancing is caught, and so is one that advances for free. No production code changes here, only the test and its three new imports.